The main activity, and the browser menu and tab switcher around it, call fragment and action-bar methods whose names are unclear and do not match the public AndroidX API. The code is hard to read and probably does not build cleanly against the normal library. Its static tab list and tab index have misleading names, and the browser "page opened" flag is unclear too. On one launch path the bottom navigation is given 0 as a selected item, so the browser tab is not highlighted. The screens should switch, go back and highlight exactly as intended, using clear, standard calls.

Today the main activity swaps fragments by calling `g(...)` and then `d()` on a `FragmentTransaction`. In the one back-press path that keeps history it also calls `c(null)`. The browser fragment reaches its host through `getLifecycleActivity()`. These names are unclear. From how they are used, they are plainly meant as `replace`, `commit`, `addToBackStack` and `getActivity`, so I will write them that way. That makes each transaction readable, and it puts the code back on the public AndroidX API, which it probably does not build against now.

The static fields have the same problem. `pendingDownloads` holds the browser's open `BrowserWebView` tabs, not downloads. The menu listener appends each new tab to it, and the tab switcher hands it to `TabsChooserAdapter`. `selectedTab` is the index of the current tab in that list. I am renaming them `tabs` and `currentTabIndex` so a reader does not go looking for download logic. `BrowserState.active` really means a page has been opened in the browser, so it becomes `pageOpened`. The import moves from `browser` to `helpers`, which is probably where that class is meant to live; I still need to check the class itself and every other place that reads the old field names.

There is one real behaviour bug here as well. In the branch that builds a `BrowserFragment` from the launch intent, the code calls `bottomNavigation.setSelectedItemId(0)`. Every other branch uses `R.id.nav_browser`. Zero is not a menu item id, so on that path the browser tab is not highlighted. I will use `R.id.nav_browser` there too, so every entry path agrees.

I am keeping the shape of the code and not pulling the repeated replace-and-commit blocks into one helper. Those blocks differ slightly: some set zero custom animations, one adds to the back stack, one does neither. Keeping each call site explicit makes a side-by-side check simple and avoids changing behaviour by accident. The same goes for `TabSwitcherFragment` and `BrowserMenuClickListener`. They build a `BackStackRecord` directly, and `TabSwitcherFragment` calls the unclear action-bar methods. They should get their transaction from `getSupportFragmentManager().beginTransaction()` and use `isShowing`, `show`, `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled`, `setDisplayOptions`, and `ResourcesCompat.getFont` for the typeface.

Some edge cases need care. The back handler reads `BrowserFragment.currentTab`, which can be null. The `!canGoBack()` branch relies on the renamed flag. If `pageOpened` is false it starts the exit activity. If it is true it replaces the fragment with a fresh browser and adds to the back stack. That logic must stay exactly as it is under the new name. The tab switcher scrolls to `currentTabIndex`, so that value must stay a valid position in `tabs`, or 0. Because these are statics, their values carry over between activity instances and between tests.

A test should reset `tabs`, `currentTabIndex` and `pageOpened` before each case and then idle the main looper. It should check that a fresh launch shows a `BrowserFragment` in `R.id.fragment_container` with the browser item selected, including on the intent path that used to pass 0. On back press with a tab that cannot go back, it should check that the exit activity opens when `pageOpened` is false and a new browser fragment replaces the old one when it is true. It should also confirm that a new tab from the menu appears in `tabs` with the matching index, and that choosing "switch tab" shows the switcher fragment.